The parcel-writing helper that `ActivityResultParcel`, `EventResult`, `StringListParcel` and the other parcelables call goes by an opaque name, `b_2`. Nobody reading a `writeToParcel` can tell what it is. It should have a descriptive name that says it writes the field headers of safe parcels, and serialization must stay exactly as it is.

In `ActivityResultParcel.writeToParcel`, every header and field write except the two `out.writeInt` calls goes through `android.support.v4.media.session.b_2`. The method opens with `beginObjectHeader(out, 20293)`, writes `resultCode` and `requestCode` as fields 1 and 2 with a size of 4, writes `data` as field 3 with the caller's flags, and closes with `finishObjectHeader` using the returned start. `EventResult` and `StringListParcel` use the same class, and `ModuleBridge` calls `b_2.k`, which appears to wrap a throwable as a failure result for `resumeWith`. I'm renaming the class to `SafeParcelWriter` and `k` to `createFailure`. I'm keeping fully qualified calls instead of adding imports, so each call site changes only in the name.

Every call site has to move together, including files I haven't touched yet, so I'll search for `b_2` across the project. The field numbers, sizes, flags and begin/finish pairing must not change. A round-trip test should confirm that a written and re-read `ActivityResultParcel` keeps the same `resultCode`, `requestCode` and `data`.